The base MVP activity is hard to read. Its certificate-photo flow uses two launchers with numbered names that say nothing about their purpose, so the permission request and the capture callback are easy to confuse with the general photo launchers next to them. The lazy presenter getter also carries a cast that adds nothing. The refresh presenter's constructors call their Activity and Fragment arguments "context". This should be cleaned up so each name says what it holds, with no change in behaviour.

Today `takeCertificate` launches `cameraLauncher2`, a camera-permission request. On grant it calls `PhotoUtils.takeCamera` with `launcher2` as the result launcher. On `RESULT_OK`, `launcher2` hands each selected item to `setCertificateImage`. The flow works, but the numeric suffixes only say that these are a second pair beside the main photo launchers. I plan to name them `certificateCameraLauncher` and `certificateLauncher` so the link to `setCertificateImage` is plain, and to update the comment that says where the capture result arrives. Both fields have no access modifier, so they are package-private. Before renaming I need to check whether any class in the same package refers to them. Subclasses elsewhere cannot.

In the presenter getter, `presenter = (P) createPresenter()` casts to P. If `createPresenter` is declared to return P, as it probably is, the cast is redundant and removing it also drops an unchecked-cast warning. I will confirm the declared return type first. If it returned something wider, dropping the cast would stop the code from compiling rather than quietly change behaviour. The lazy creation on null and the later `setPresenter` call from `attachView` stay as they are.

To match this, the `MvpRefreshPresenter` constructors get their parameters renamed from `context` to `activity` and `fragment`, and still pass them through to `super`. All of this is naming only, so there is nothing new for a test to cover. What matters is that the project compiles and that the existing certificate-capture path still works: a denied permission does nothing, and a granted one ends in `setCertificateImage` calls.